The tips dialog's "settings" button handler no longer builds, because it still calls TipsDialog members that no longer match that class. The button must keep working: close the dialog, open the settings screen, and finish the host activity.

Right now onClick reads TipsDialog.defaultIndex into an unused local. It checks that the owner dialog and the host activity are non-null, calls closeDialog(false, false) and then launch(...) with an Intent for SettingsActivity, and finally finishes the activity. The TipsDialog API these calls rely on appears to have changed. DialogTask already calls b0 on a TipsDialog where it used to call show, so the static field and the two instance methods probably now go by $stable, Y and X. Those names are unclear, but they are what the class offers. I will point the listener at them and keep the arguments and call order as they are.

I am not adding an adapter or a wrapper in TipsDialog. Other callers already use the new names directly. The unused static read stays, and so do the two parameter checks.

I still need to confirm that Y and X take the same parameters as before. I also need to check that SettingsActivity resolves from this file, since it now lives in com.antoshkin.mapalertua. A test should click the button and then confirm three things: the dialog is dismissed, SettingsActivity is started, and the host activity is finishing.